The equalizer screen code is hard to read because of misleading names. The preview's method for setting its point count is misspelled. In the band setup loop, the variable holding a band's frequency is called "band". The variable holding the equalizer band index is called "bandLevel", which sounds like a gain value even though it is passed as the band argument alongside a separate level. This is a naming cleanup across the equalizer and related UI fragments, with no change in behaviour, so the next person who touches band handling is not misled.

In the equalizer fragment's view setup, I iterate over EqualizerBands.bands with a loop variable named band. That value is really a frequency: it goes to CommonUtils.formatSampleRate and to equalizer.getBandForFrequency. The result of that lookup is stored in a final short called bandLevel, and the seek bar listener later passes it to equalizer.setBandLevel(index, bandLevel, progress). There, progress is the level, so bandLevel holds the equalizer's band, not a level. The explanatory comment repeats the wrong name. The preview call setNumberOfPonts matches the method defined in EqualizerPreview, whose name is itself a typo.

I am renaming only, not restructuring. The loop variable becomes frequency and the short becomes equalizerBand. The comment is updated to match. The short stays final because the anonymous listener captures it. I keep the separate index variable, since index is the bar's position shared by the preview and the seek bar bookkeeping. It is distinct from the equalizer's own band number, and merging the two would be a real behaviour change. EqualizerPreview's method is renamed to setNumberOfPoints at the same time, so the definition and the call agree. Any other callers need a look so the build doesn't break.

While I'm at it, I tidy names in the neighbouring fragments. In MusicInfoFragment, the m-prefixed locals lose the prefix, the "<unknown>" literal becomes MediaStore.UNKNOWN_STRING, and trivial temporaries are inlined. In SettingsFragment, playAgainPref, which is reused for a second preference, becomes prefs, and album_lib becomes artworkDir. None of this should alter behaviour. A test would pin that moving a seek bar still updates the matching preview point and sends the band from getBandForFrequency, with the progress, to setBandLevel.